The message action dialog's Action enum calls its field, getter and lookup method by "api key" names (apiKey, getApiKey, fromApiString). What they actually hold is a string resource id for the row label. That misleads anyone reading the adapter or the Builder. The title extra is also a hand-typed copy of the platform's standard title key rather than a reference to it. I want the naming to say what the value is, a label resource, and the title key tied to the Android constant. Dialog behaviour must not change.

Each constant in MessageActionDialogFragment's Action enum is built from a string resource, for example SAVE(R.string.general_download) and SHARE(R.string.general_share). That int is stored in a field named apiKey and returned by getApiKey(). The adapter passes it straight to getResources().getString(...) to draw the row label. It does the same for ACKNOWLEDGE's label, which is then highlighted in the action color. Every Builder add method puts the same int into the bundle under its own EXTRA_ key. The static lookup, fromApiString(int), scans values() and falls back to UNKNOWN. Its name suggests it parses a string, but it takes an int and compares it to the stored field.

None of this touches an API. The value is purely a label resource id, and the naming gives the wrong idea about what the Builder stores and what the lookup matches on. My fix is a rename: field to labelRes, getter to getLabelRes(), and lookup to fromLabelRes(int). The constructor parameter gets the same name, and every call in the adapter and the Builder follows. I considered adding a separate stable key to each Action and keeping the label apart. That would also change what goes into the bundle, and so what the dialog reads back, and this change is not meant to alter behaviour. A rename keeps every stored value identical.

EXTRA_TITLE is declared as the literal "android.intent.extra.TITLE", which is the value of Intent.EXTRA_TITLE. I will point it at Intent.EXTRA_TITLE, which means importing android.content.Intent. The string stays the same, so bundles written before and after agree. OpenSecureWebView declares TITLE the same way, so I will change it there too and shorten its doc comment to name the standard key. That keeps both files reading the same.

One edge case is fromLabelRes matching on resource ids. If two Actions ever shared a string resource, the linear search would return the first in declaration order. The rename does not change that, but the new name makes the dependency on distinct labels easier to see. The documented contract still holds: an unknown value yields UNKNOWN, never null. The Builder's "each add method overwrites its own key" behaviour is unchanged because the keys are untouched.

Anything outside this file that calls getApiKey() or fromApiString() will stop compiling, probably the code that reads the dialog's result. I need to search the project for both names and update each caller. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, though they seem unlikely for an enum accessor.

For tests, I want one that runs every Action except UNKNOWN through fromLabelRes(getLabelRes()) and checks it comes back to the same constant. That check also shows whether any two constants share a label. A second test should confirm an unmatched int returns UNKNOWN. A Builder test should check that each add method stores the expected resource id under its extra. One more should assert EXTRA_TITLE equals "android.intent.extra.TITLE", so bundles written before the rename still read back the same.